A push message that arrives without a link appears to leave the device's wake lock held, which drains the battery. Such a message should not add a notification, and the wake lock should always be released once the push has been handled.

The existing PushTest already checks that a second push with the same link ("Samme") still leaves only one notification. What nothing checks yet is a push whose url is null. The push handling code still needs a look, but it probably takes a wake lock and then returns early, or throws, when there is no link, so it never releases the lock. Calling release only in that one branch would be fragile. Releasing the lock on every exit, in a finally block or its equivalent, also covers parse failures and any later early returns.

The test pushes "Uten lenke" with a null link and no other data. It then asserts that the notification count stays at 1, so nothing is posted for a linkless push. It also asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. This needs the assertFalse and ShadowPowerManager imports.